SlideState2 still refers to the old engine base object, the old anim package for PlayerAnimations and the old player Actor. The other player states have already moved to the consolidated core types, so this class should follow and build against the same types.

Right now SlideState2 keeps its static actor as a GameObject from app.platformer.engine, and setActor takes that same type. It imports PlayerAnimations from app.platformer.logic.anim and extends an Actor from app.platformer.logic.player. GrappleState, RunState, JumpState, IdleState and GrabState now take PlayerAnimations from game.assets.Ids and Actor from app.game.progress. StateMachine and RopeState pass and store Actor2 where they used to use GameObject. So this class is the odd one out and probably no longer fits its callers.

I'll move the field and the setActor parameter to game.core.Actor2 and repoint both imports. I'm not adding an adapter or a bridge to keep GameObject, because the siblings simply changed the type and I want to match them. The class comment says actor must be a RidingPet when onHit runs, since it is cast there. That cast now starts from Actor2, and I still need to check that RidingPet is an Actor2. The World and Collider imports stay as they are. A test should set a RidingPet through setActor and run onHit without a ClassCastException.